The UI preferences wrappers use unclear, single-letter helper names (a(), c(), classes like i, e, d), which makes the shots-button preference hard to read and maintain. They should be expressed with the AndroidAnnotations shared-preferences API, so callers read the value through a descriptive accessor.

Today RecordingCameraActivity reads the shots-button flag in two places, refreshShotsAvailability and the setup path that runs after setContentView, by calling uiPrefs.shotsButtonEnabled().a(). UiPrefs extends a class named i, and shotsButtonEnabled returns a d built from a("isShotsButtonEnabled", false). UiPrefsEditor follows the same pattern. None of these names say what they do. I am moving both UiPrefs and UiPrefsEditor onto the AndroidAnnotations types: SharedPreferencesHelper with a BooleanPrefField, and EditorHelper with a BooleanPrefEditorField. Once that is done, the activity's accessor becomes get(). The key "isShotsButtonEnabled" and the default of false stay as they are, so the stored values and behaviour should not change.

Every other caller of .a() on these fields, and any use of the editor's old methods, probably needs the same update, and I still need to search for them. A test should check that the flag reads false when nothing is stored, and that a value written through UiPrefsEditor is then returned by UiPrefs.shotsButtonEnabled().get().